Each device-list policy names the same three hooks differently, and the meter policy's names and doc comment speak of favourites and editing when the flags actually control category titles and whether unmatched devices are listed. All policies should share one accurately named set of hooks and comments.

MeterTypeAdapter overrides allowsFavorites and allowsEditing, both returning false, and isSupported, which switches on the device type so only wind, UV and rain meters pass. Sibling policies override what look like the same three hooks under other names: matches, canFavorite, isRemovable, isThermometer, showsSections, isSortable and more. That spread cannot all match one shared contract. The names also mislead: the first flag is about category titles (grouping), and the second about whether devices failing the filter still show. Renaming only this class would leave the mess, so I will give every policy the same names, isGrouped, includesUnmatched and accepts, alongside hasSummaryRow, isCollapsed and createRow on the filter interface.

The bodies stay as they are. Both flags keep returning false, and the type switch keeps rejecting energy meters, which have their own list. The doc comment must now describe grouping, not favourites. BaseListPolicy, DeviceFilter and every caller of the old names still need a look, so nothing is left calling a method that no longer exists. A test should check that accepts passes only wind, UV and rain meters, and that isGrouped and includesUnmatched both return false.